When the applet is destroyed, its own background loop never stops. It keeps waking every 100 ms and polling the clear flag after teardown. Destroying the applet should make that loop end promptly so no stray thread keeps working on a dead applet.

The run method loops on a local running flag that is set to true and, in the lines I can see, never changes. It sleeps 100 ms per pass and handles clearb. destroy() stops only the game: it sets g.running to false and joins g.t. That means the applet's own thread t keeps spinning after destroy. If no game has started, g is null and the empty catch returns at once, so nothing at all is stopped in that case.

I'll use the usual stop pattern. I make t volatile, set it to null as the first thing in destroy(), and have the loop also require t==Thread.currentThread(). A second boolean flag would also work, but the identity check reuses the existing field. It also makes an older thread exit if a new one is ever assigned to t. Clearing t before the try means the g==null path still stops the loop. The loop may run one more sleep of up to 100 ms before it exits. A test should call destroy() with no game started and confirm the applet thread ends shortly after.